The edit-filter view model doesn't expose the names its callers use. The page observer needs to set a current page, editor code reads a filter name, and Java code expects plain fields. The filter screen should build and stay in sync with the page being edited.

EditFilterViewModel holds the page in pageLive. It narrows it to id, size, rotate, points and filter, with distinctUntilChanged, and builds filterItems from that. It then reaches currentFilterDisplay through filterItemsDisplay. Other code addresses it under different names. EditPageObserver writes a currentPage, and editor code reads filterName. Java callers also want pageIdLive and filterItems as direct fields rather than getters. Neither name exists today, so those callers cannot resolve.

Rather than rename pageLive or currentFilterDisplay, which the class itself and newer fragment code use, I am adding aliases. currentPage refers to the same pageLive object, and filterName refers to currentFilterDisplay. I am also marking the Java-facing properties @JvmField. Because they are the same LiveData instances, a write through currentPage must drive filterItems exactly as a write to pageLive does, and filterName must emit whatever currentFilterDisplay emits. A test should set a page through currentPage and check that the selected filter item and the filterName value follow it. The Java call sites and EditPageObserver still need a look to confirm they use these exact names.